The camera screen's code is hard to read and trips up linters. It has one-letter or cryptic local names, locals that are built and never used, a needless alias of the camera id, and a local that shadows the crop-flow field. It also calls the application in onPause and throws the result away, and compares EXIF orientation against bare numbers and a string key. I want this cleaned up so the intent is obvious and the warnings go away. Behaviour must stay exactly the same: dialogs, temp-file paths, decoding, rotation and mirroring.

The activity works, but a lot of it is noise. In onCreate the application object is cast into a local called st, which then gates the welcome and watch dialogs through notificationsEnabled and unreadMimis and clears both flags afterwards. In the image loading path the decode options are called o2, as if there were an o1 somewhere, and there isn't. The name doesn't say that one object first reads the bounds and then does the real decode. I'll rename these to globalState and options. Nothing else changes about how they are used.

Several locals are dead. showWelcomeDialog keeps the builder in a variable and then keeps the AlertDialog returned by show() in another one that is never read. I'll chain show() straight onto the builder. The result is the same dialog with the same title, message, icon and ResetFlagClickListener. The temp-file helper builds tempFile only to return it on the next line, so I'll return the new File directly. The path expression stays the same, so the location under the pictures directory in "Zalvevex" with "IMG_TEMP.jpg" is unchanged. In the media-file method a File called file is built from the exact same path as mediaFile and never used. Deleting it is harmless, because mediaFile is still assigned from the same expression and logged. In onPause there is a bare getApplication() call whose result is discarded. It does nothing, so it goes, and the stayOpen check and finish() stay as they are.

The EXIF block reads the orientation with the literal key "Orientation" in one call and ExifInterface.TAG_ORIENTATION in the next. It defaults to 1 and compares against 6, 8 and 3. I'll use TAG_ORIENTATION for both reads, ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180 for the branches. The existing comment already states that 6, 8 and 3 mean 90, 270 and 180 degrees, and those are the values the constants carry. So the rotations passed to rotateBitmap don't move. I still need to check which ExifInterface class the file imports, but both the platform and the support versions define these names. grabValue keeps being read as before; I'm only changing the key it uses.

The square-crop block is the one place where a careless edit could change behaviour. It declares rotation as a plain copy of cameraId, despite a name calling it a rotation. It also declares a local fromCrop initialised from this.fromCrop, which shadows the field. I considered keeping a well-named local instead. But the alias adds nothing, and it misleads: it is passed to Camera.getCameraInfo as an id, not an angle. So I'll use cameraId directly in getCameraInfo and in the mirror check. Dropping the shadow means the condition reads the field itself. The local was a snapshot taken a few lines earlier with nothing in between that could reassign it, so cameraId == 1 && !fromCrop evaluates exactly as before.

Nothing outside these method bodies needs to change. All the renamed and removed names are locals, so no callers or other files are affected. The imports stay the same. The dialog logic still checks parentPictureId == 0 and unreadMimis == 1, and still clears both flags unconditionally afterwards.

Since this is meant to be behaviour-preserving, tests should pin the observable results rather than the names. A bitmap run through the loader should come out rotated by 90, 270 and 180 degrees when its EXIF orientation is 6, 8 and 3, and left alone for 1 or a missing tag. A front-camera picture with id 1 should be mirrored when not in the crop flow and left unmirrored when fromCrop is set. The welcome dialog should appear for notificationsEnabled with one unread item and no parent picture, and both flags should read false and zero afterwards. The temp and media file paths should keep their current form.